The post-game mission test in CombatTest, where a dungeon boss win raises the count and picks a new target, is ignored. It fails when the mission picks dungeon 35, which is also a dock port in the plain world. The test should run again and pass whichever dungeon is picked, so the mission flow stays covered.

After walking to the exit tile and pressing UP, the test waits until levelId equals the target, screenId is 0, stage is 1 and actors3 is not null. Then it reads actors3[0] as the boss and expects hp 50000. But levelId probably changes before the new map and its enemies are loaded. Meanwhile actors3 still holds the previous area's enemies, so the wait can end early and the test reads the wrong actor. That probably explains why dungeon 35, which doubles as a dock port, trips it: the old state there seems to satisfy the other conditions as well.

I'll keep a reference to actors3 just before pressing UP. The wait will then also require that actors3 is a different array from that reference. This waits for the dungeon's own enemies to exist, instead of adding a sleep or a special case for dungeon 35. It assumes the loader builds a fresh array for each map; I still need to confirm that. With that in place I can drop the Ignore, and the existing checks on boss hp and bossStage 0 hold the behaviour in place.